Running the ult command with a target that names no player goes wrong. The targets lookup fails, the error is only printed to the log, and then a null entity is used, which probably throws instead of reporting cleanly. The player running the command should get the normal "No player was found" chat error, and no ult values should change.

In SetUltProcedure, both the cardUlt branch and the buckyUltCharge branch resolve "targets" through an anonymous object's getEntity(). That method calls EntityArgument.m_91452_ inside a try block. It catches CommandSyntaxException, prints the stack trace and returns null. The caller then calls getCapability on the result right away. An unknown name therefore hides the real parse error and ends in a null dereference. The command system never sees the syntax exception, so it cannot show its usual message. The fix is to let the exception propagate. getEntity() and execute() should both declare throws CommandSyntaxException, and the try/catch goes away. I could add a null check and return early instead, which is what the entity == null guard at the top suggests. That would fail silently, and the user would still not learn why nothing happened. Brigadier already turns a thrown CommandSyntaxException into chat feedback, so rethrowing is the right fit.

Callers of execute() must now handle or declare the exception. The command registration probably calls it from a lambda that may already throw, but I still need to check that. LucyOwnerChangeProcedure has the same swallow-and-return-null pattern for "target", so it gets the same treatment. The test should run "ult Nobody 1 5" and assert that chat contains "No player was found". It should also assert that cardUlt and buckyUltCharge on the player both stay 0.